City handling is being reworked so that a city picked on the selection screens stays pending until saved or until one of its services is chosen. Order loading and filtering must keep working against the driver's saved city, never a pending pick.

Right now the order loader asks the city repository for getCityId() in two places. filterByDriverId uses it to drop orders from other cities, returning the list untouched when the id is empty. The order request passes it to getOrders along with the phone and category. The reworked CityRepository stores the chosen city id in the settings store and exposes it as getCurrentCityId(). It also keeps a separate in-memory chosenCity for the pending pick on the selection screens. I'm pointing both call sites at getCurrentCityId() so orders follow the saved choice. That way a city the user only tapped doesn't start filtering or changing the request. The empty-id check in filterByDriverId stays as it is. I still need to check what getOrders sends when the stored id is empty.

The same switch is needed in CrewLoader's requestCrewTracks and requestFilteredCrewTracks. NewsStore already reads getCurrentCityId(). Any other callers of the old accessor still need a look. A test should cover two cases. First, with a city pending but not saved, the filter and the order request both use the stored id. Second, with no stored id, filterByDriverId returns the list unchanged.